In the places sub-category click handler, the lowercased category key that is passed to `findPlaces` sits in a variable called `categoryTitle2`. The name says nothing about what the value is, and it reads like a leftover copy of `categoryTitle`. Give it a descriptive name so the difference between the display-style title and the normalized lowercase key is clear at a glance. The search behaviour must not change: the same category key goes to the same calls.

Right now the handler builds `categoryTitle` from `item.name`. It turns " & " into "_and_" and spaces into underscores, then lowercases that with `Locale.ENGLISH` and stores the result in `categoryTitle2`. Both branches pass that value as the second argument to `placesNew.viewModel.findPlaces`. One branch uses the phone latitude and longitude and the other uses `placesFromLatLngPoint`. The comment above already explains the lowercased key, so the only unclear part is the name, where the suffix 2 hides the fact that this is the lowercased form.

I'll rename it to `categoryTitleLower` and update both `findPlaces` call sites. A rename keeps the change to a naming fix and leaves the logic alone. I also considered folding the lowercasing into `categoryTitle` itself. That would remove a variable, but `categoryTitle` in its current form may be wanted for readability alongside the comment. Merging them is a small behavioural restructure, so I'm keeping both. The string template around the lowercase call and the `var` are redundant, but I'm leaving them as they are to keep this change narrow. They could be tidied later.

The variable is local to the click handler, and the two calls are the only uses I need to update here. The compiler will flag any missed reference anyway. No test should need to change. If there is coverage of this listener, it should still show that an item named with "&" and spaces produces the same underscore-joined lowercase key passed to `findPlaces` in both location branches.